The "my" profile fragment does not build against the project's current libraries and helpers. Its pull-to-refresh calls, API URL names, share dialog, crop, toast, action sheet and photo-picker calls use names that these no longer offer. It also binds its views to the wrong root. Other screens are moving to the same APIs. The fragment needs to compile and work again. On first entry it should auto-refresh the user info and calendar, with load-more turned off. Changing the avatar should still work end to end: action sheet, picker or crop, token fetch, Qiniu upload, then the header update.

Today the fragment drives its SmartRefresh layout through calls with unclear single-letter names: `z(false)`, `p()`, `z()`, and `b(...)` with an anonymous `d` whose callback is `a_`. The sibling screens I'm touching make the same calls as `setEnableLoadmore`, `autoRefresh`, `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh`, and `finishRefresh`. I'll use those names here so this file matches the rest of the codebase. The behaviour I want is the same: load-more off, one automatic refresh on entry, and the listener running both `initNoDataView` and `initLoadingView`. `finishRefresh` stays in `onAfter`, so the spinner stops whether the user request succeeds or fails.

Binding is a real bug, not only a rename. `ButterKnife.bind(this, rootView)` ignores the `contentView` the method receives. The inflated layout with the bound views is probably that parameter. Every `@BindView` field, `pullRefreshLayout` included, is null until binding runs, so I'll bind against `contentView` and keep the refresh calls after it. I'll also drop the comment that states the old target. `EventBus` registration stays before binding. The existing comment already notes the window where an event can reach handlers whose views are null, and I'm not changing that ordering here.

`ApiUrls` in the other screens uses camelCase fields such as `markListUrl`, `dynamicDetailUrl` and `dynamicListUrl`. The upper-case constants this file references (`USER_INFO`, `CALENDER_INFO`, `QINIU_TOKEN`, `UPDATE_USER_INFO`) should become `getUserInfoUrl`, `userCalenderUrl`, `qiNiuUpTokenUrl` and `updateUserHeaderUrl`. `updateUserHeaderUrl` is a narrower name than `UPDATE_USER_INFO`, so I should check that the endpoint it points to still accepts the `userHeader` param. For the Qiniu upload I'd rather not build a bare `UploadManager` inline. A small factory in the http package keeps the upload configuration in one place for every caller. The null key and the catch-all retry toast stay as they are.

The helper libraries also need matching calls. Sharing uses `showShareTitleDialog` in place of `showSimpleShareDialog`. The crop builder is finished with `build()`, and its output is read with `getCropOutput`. Toasts go through `ToastUtils.show`. `ActionSheetDialog` takes `setActivity` and `setOnItemClickListener`. The photo picker uses `setPreviewEnabled`, `setMode(PhotoPicker.DEFAULT_MODE)` and `start()` where it used to end with `build()`. The crop request code moves from 2 to 6709. I still need to look at `onActivityResult` and make sure it routes 6709 to `handleCropResult`, or the crop result would be silently dropped. The comment about the picker's 10607 code should also be checked against that dispatch.

There are some edge cases to keep. The crop error branch still keys on result code 404. A Uri with an empty path still skips the upload without a message. The calendar reply can still arrive after the spinner stops, because only the user request ends the refresh. I'll leave that alone in this change. I'll also check the remaining callers of `ApiUrls` and the dialog and picker helpers in files I haven't opened, since they probably need the same renames.

For tests, the main check is that the module compiles. Past that, I want to confirm several things. Opening the fragment should trigger exactly one auto-refresh that fires both requests. A failed user-info request should still stop the refresh. The bound views should be non-null after `onViewCreated`, or wherever binding runs. A successful crop with code 6709 should reach `uploadHeader`, and resultCode 404 should show the crop error toast.